In the notifications list, the "more" row at the bottom says "loading" but nothing ever loads. Scrolling to the end should pull in the next page of notifications so users can keep reading older ones without a dead end.

In getView of NotificationsAdapter, a NotificationItem of TYPE_MORE is turned into a centered TextView labelled R.string.loading. Items of the other type get the same kind of view labelled shared_with_you. Nothing else happens for TYPE_MORE, so the label promises a load that never starts. The simplest trigger is the moment that row is rendered: if the list view asks for it, the user has reached the end. So when building the TYPE_MORE label, I call SectionFetcher.fetchMore on the notifications section from FlipboardManager.getInstance().getAccountStore(). That saves me from wiring a scroll listener or a click handler.

getView can run many times for the same position, for example on scroll or re-layout. That means fetchMore could be asked for the same page more than once. I still need to check whether SectionFetcher already ignores a request while a fetch is in flight. A test should pin down that showing the more row starts a fetch, and that re-rendering it does not start duplicate fetches.